Three document commands misbehave. Paste into a selection tests the wrong property, so it is allowed or refused on the wrong vertices instead of only on groups. "New document from selection" reuses an existing open document rather than opening a fresh one. Choosing an operator from the insert menu only changes the default junctor operator and never inserts junctors on the selected edges, as users expect.

The method that takes a marker id and finds its container vertex answers with `!graph.isElementHidden(vertex)`. `canPaste` uses that answer to decide whether the selected vertex can receive a copy, but what it needs to know is whether the vertex is a group. A group is a vertex that is not connectable, so testing hidden-ness gives the wrong answer. I'll have the method return `graph.isConnectable(vertex)` and reword the `canPaste` javadoc so the negation reads as "a group that is not collapsed". The other callers of this method probably also need a look, since its meaning changes. In `newDocumentFromSelection`, `findCurrentDocument(true)` probably hands back an already open document, possibly this one, so the selection lands in the wrong place. Calling `FLApplication.getInstance().newDocument()` creates the new target, and the existing null check still covers the case where creation fails.

`OperatorInsertAction` currently calls `setJunctorOperator`, which only records a default. The insert logic already exists in `insertJunctorOnSelectedEdges`, with an undoable compound edit, but it is private. Making it package-private lets the action call it, and I'd rather do that than duplicate the insertion code. Tests should check three things: paste is allowed into a non-connectable, uncollapsed vertex and refused on a connectable one; the copy from a selection opens a new document; and choosing an operator with several edges selected inserts one junctor per edge, which a single undo removes.